When someone opens the full news list from the "view more" link under Home's news strip and posts comments on an article, the new comment count never reaches the main screen. The News tab keeps showing the old count. The updated count should carry back when the list closes.

Today `handleResult` in `HomePresenter` reacts only to request 1014. For `RESULT_OK` it reads one news item from "extra_news", and for result code 2 it reads a list under the same key. That path was written for stories. Now the view-more under the news strip starts the news list for request 1014 too. When an article's comments come back to the list, it finishes with result code 1, carrying "content_id" and "posted_count". The presenter ignores that code, so the count is dropped.

I am adding a branch for result code 1 that passes the id and count to `view.onRangeChanged`, rather than opening a second request code. Missing extras default to -1, and the view probably has to tolerate that. Whether `onRangeChanged` updates the right row in the News tab still needs a look. The Javadoc needs updating to describe the new code. A test should open the list from Home, send a comment result, and check that the News tab row shows the new count only after Home receives the result.